The custom widgets, including RoundedImageView, get their styleable attributes through a class called AppResources4 in a package named unnamed. They do not use the app's own generated resource class under com.belnevia.szjsxy. Widget code should use the project's normal R references. That keeps the widgets tied to the resources the build actually generates, and it makes them easier to read and maintain. The corner-radius behaviour should stay exactly as it is.

RoundedImageView reads four corner radii in initAttributes. It calls obtainStyledAttributes with AppResources4.styleable.RoundedImageView and then calls getDimensionPixelSize for topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius, each defaulting to 0. The only problem is where those styleable ids come from. AppResources4 is a separate class with an unclear name, sitting apart from the application's generated R. I want com.belnevia.szjsxy.R imported in its place and every styleable reference pointed at R.styleable. The logic stays the same: the same attribute names, the same pixel-size reads, the same 0 default, and the RoundRectShape x/y ordering is untouched. I'm swapping references rather than writing a forwarding shim in AppResources4, because a shim would only keep the indirection around.

This is not a one-file change. RowView, SelectView and ProgressWebView use AppResources4 in the same way for styleables, layouts, dimens, drawables and strings, so they need the same swap. In ProgressWebView I also need to call WebViewUtil.setupWebView rather than setup. The RoundedImageView styleable and its four attrs probably already exist in the app's values resources, but I should confirm the names match, since otherwise R will not compile. A good check is to inflate a RoundedImageView from XML with distinct radii and assert that each corner's value lands in the matching position. Leaving an attribute out should still give a square corner.